The circle list screen can crash or misbehave when a list load is still running as the user leaves it, or when several loads overlap. This happens for example when the movement class changes and a location event arrives close together. A load that finishes after the fragment is gone can still try to touch resources or views. Loads should be stopped when the screen is destroyed. Class switches and location-triggered loads should replace any load already in flight rather than stacking up.

Today `onDestroy` only calls `super.onDestroy()` and leaves any running `LoadTask` alone. The task's background method, `loadInBackground`, calls `getString(R.string.default_class_id)`. The post-execute path does the same before deciding how `listStateView.showEmpty` is computed. If the fragment is detached by then, `getString` probably throws, because it needs an attached context. There is also the `onDestroy` gap: a finished task can reach views of a dead fragment.

My fix has three parts. First, `onDestroy` cancels the `loadTask` field with `cancel(true)` and nulls it out. Second, `LoadTask` resolves the default class id once in its constructor, which runs on the main thread while the fragment is attached. Both background and result code then read the stored `defaultClassId` rather than calling `getString` again. That removes the context dependency from the background thread, which is better than sprinkling `isAdded()` checks. Third, the class-selection handler and the location event handler call `executeLoad(1, false, true)` instead of `loadPage(1, false)`. I am assuming `executeLoad`'s third argument forces any running task to be cancelled and replaced. I still need to confirm that `executeLoad` exists and assigns `loadTask`, so that the cancel in `onDestroy` actually sees the live task.

Cancelling with interrupt means the post-execute code will not run for a cancelled task. Any spinner or refresh state it would have cleared is not reset then. That is fine on destroy, but I should check it on a forced replacement. Tests should pin two things. Destroying the fragment mid-load must not crash or call into views. Switching class while a load is running must show only the newer class's results.